ApiKeySaver imports Unit, Continuation and Intrinsics from the unclear short packages du, iu and su, and it calls the null checks through the cryptic Intrinsics.f. Other repository classes are moving to the real Kotlin runtime names. ApiKeySaver should do the same so it reads clearly and builds against the standard Kotlin library.

Right now ApiKeySaver pulls Unit, Continuation and Intrinsics from du, iu and su. It guards its constructor arguments and the onError message with Intrinsics.f. That name says nothing about what the call does, and the packages are not the standard Kotlin runtime ones. Sibling classes such as TeamDevicesRepository, RecordRepository and HostInteractionRepository are being switched to kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics. In those classes, the parameter checks become checkNotNullParameter, so this file should follow the same mapping.

I'll point the three imports at their kotlin.* equivalents. Each Intrinsics.f becomes checkNotNullParameter with the same arguments. That covers storage, callback and the error message. The strings stay as they are, including "encryptedKeyValueStorage" for the storage parameter. Renaming that string would change the text of any null-check message, and that is out of scope here. I'm not adding a local wrapper around the odd names, because that would keep the project tied to packages that shouldn't exist.

Unit and Continuation are imported but not used in the code I'm editing, so I still need to check the rest of the file and remove them if nothing uses them. A test should pin down two things. Passing null for storage or callback should still throw, with the name string passed to the check in the message. The onError path should still forward the message to the callback.